The search-results fragment is hard to follow and out of step with the rest of the fragment code. Its lifecycle overrides and helper calls have single-letter names whose meaning is unclear. Its list callbacks are called onAttach/onDetach, which look like Fragment lifecycle hooks. It also keeps its own copies of the chosen item, host activity and playback helper instead of the shared ones. When a search result is chosen, the fragment does not report which music service that item comes from, so shared menu and playback code cannot tell. The fragment should use the same readable names as its sibling fragments and report the chosen item's service.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), f() and e(Bundle), and gets its activity with i(). From what the bodies do, these are onCreate, onCreateView, onResume, onDestroyView, onSaveInstanceState and getActivity. The scene manager comes from b.a(context).c(context), which says nothing about what it is. The sibling fragments (ListViewMediaFragment, FavoriteFragment, GridViewMediaFragment) are moving to the real lifecycle names together with their base classes. This fragment has to move with them, or its @Override annotations stop matching and it will not compile. The source of the scene manager reads properly as OnlineDataManager.getInstance(context).getSceneManager(context).

The fragment also uses its own names for state that the MediaPlayFragment family seems to share. These are selectedMedia, hostActivity and playbackController.play, plus pagerAdapter.beginLoading/endLoading and MusicPanelActivity.start. ListViewMediaFragment already uses currentMedia, activity and playHelper, so I switch to those. I also switch to addAndPlay, showLoading/hideLoading and MusicPanelActivity.launch, which the renamed classes probably expose. The list callbacks onAttach(int,int), onDetach(int,int) and b(int) become drag, drop and remove, matching the drag(int,int) that FavoriteFragment now implements. The old onAttach/onDetach names were the worst of these, since they looked like Fragment lifecycle hooks but were really list-edit callbacks.

The new part is reporting the service. In a normal browse fragment the service is fixed by the screen. A search fans out across every service, and each MediaMetadata carries its own provider. So I override getServiceId to return currentMedia.getProvider(), or null when nothing has been chosen yet. I read it from currentMedia and not from some field set during search(), because the menu acts on the tapped item. For qingting items, fixQingtingId replaces currentMedia before showMediaMenu runs, so the provider comes from the corrected object. getMediaTitle keeps returning null, but I drop its @Override. That is probably because the base class no longer declares it, and I still need to confirm that against MediaPlayFragment.

Ordering in onCreate matters. The adapter is still restored from the "mAdapter" key before super.onCreate, and a fresh SearchResultAdapter is built only when none was saved. The rename must not reorder that. In search(), the direct call that refreshed a stale adapter now becomes onResume(). That keeps today's behaviour, where the call also runs super.onResume(). Calling a lifecycle method by hand like that deserves a separate look, but I am not changing it here. The 50-result, offset-0 request in MusicSearcher.search stays as it is.

Beyond this file, the base MediaPlayFragment and MediaFragment have to expose currentMedia, activity, playHelper and an overridable getServiceId. The drag/drop/remove interface, FragmentChangeActivity's pagerAdapter, MusicPanelActivity and OnlineDataManager all need the matching names. The dialog code in showNoServicesDialog and onClick only swaps i() for getActivity(). Its null guard and the 80%-width sizing stay the same.

A test should check these things. getServiceId is null before any item is tapped. After a click or long-click, it returns the item's provider, including for a qingting item after the id fix. Recreating the fragment from a saved Bundle reuses the saved adapter and does not build a new one. A dataStale fragment calls notifyDataSetChanged exactly once on resume, then clears the flag.